The FLV encoder keeps a public field named `lastTimestamp`, but it holds the wall-clock time of the first tag, and every later tag's timestamp is measured from it. The name suggests it tracks the previous tag, which misleads anyone reading or touching the timestamp logic. Rename it so the name says what it holds. Also tidy the `encode` method's needless temporary result variable. Encoded output must stay exactly the same.

Right now `packPacket` checks `lastTimestamp == 0`. For the first tag it writes four zero bytes and stores `System.currentTimeMillis()` in the field. That store happens only in that branch, and the comment next to it already says later deltas are measured from the first tag, not the previous one. Every later tag computes `currentTimeMillis() - lastTimestamp`, which is elapsed time since the first tag. That is correct FLV behaviour, since tag timestamps are absolute from the stream start. The problem is only the name: "last" invites someone to "fix" it by updating the field on every tag, and that would break playback timing. So I rename it to `firstTimestamp` everywhere it appears, including the inline comment and the `encode` Javadoc that says `headerSend` and the timestamp change together. I keep the zero sentinel, the `synchronized` behaviour and the byte layout as they are. In `encode` I drop the `result` local and return `baos.toByteArray()` directly.

The field is public, so other code in the project that reads or resets `lastTimestamp` would stop compiling. It is probably reset when a new stream starts, and I still need to search for uses and update them. A test should pin down that the first tag carries zero timestamp bytes. It should also check that two later tags both measure their delta from the first tag's time, not from the tag before them.